The login screen now needs to run on the older login layout, kept under its own resource name, because the name it used before is probably taken over by the login library's newer screen. The activity and the login binding class already point at the older layout. But the app's data-binding lookup does not know that layout, so binding it fails and the login screen cannot open. What is wanted: the older layout binds to the existing login binding class through every lookup path, by layout id and by tag, so the login screen opens as it did before.

The data-binder mapper turns a layout resource into its binding class. It does this in three places: a table from layout resource to an internal constant, a switch on that constant that checks the view's tag and builds the binding implementation, and a map from tag string to layout resource. All three cover layouts up to view_auth_result. None of them knows activity_login_old. LoginActivity now calls DataBindingUtil.setContentView with that layout, and ActivityLoginBinding's inflate and bind overloads pass it as well. With no mapper entry, the lookup probably comes back empty. The activity would then get no binding, or the cast would fail, and the login screen would break on first use.

I want to register activity_login_old in all three places and map it to the existing ActivityLoginBindingImpl, rather than write a separate binding class. The binding class already targets this layout, and its views are probably the same as the login screen's. The tag to check is "layout/activity_login_old_0", and any other tag should throw the same kind of IllegalArgumentException as the other cases. The internal constant has to be unique, so I give it 90. The existing constants shown end at 69, but I still need to confirm that no other layout uses 90. It is also worth checking how the mapper sends an id to its switch method, since 90 falls outside the existing range. The SparseIntArray's starting size of 69 is only a capacity hint and grows as needed.

The other parts of the work go together with this: the activity, the abstract binding class, the new preference helpers and the LoginModel methods. I should also check that the layout file activity_login_old exists, with its root tagged to match. A test should open LoginActivity and get a binding that is not null. It should also check that ActivityLoginBinding.inflate returns an ActivityLoginBindingImpl, that the tag lookup gives back the layout id, and that a wrong tag throws.